In the smart BLE link constraint code, `getMode` and `getSpeed` never match anything. Whatever display name is passed in, `getMode` returns the auto mode and `getSpeed` returns the auto wind speed. The result is that a user's chosen air-conditioner mode or fan speed is silently replaced with "auto". There is also a second fault: the dehumidify entry maps to heat instead of dehumidify. Both functions should turn each localized display name into the correct mode or speed constant. Dehumidify should map to dehumidify.

Right now `getMode(String modeName)` and `getSpeed(String speedName)` call `modeName.equals(R.string.condition_mode_auto)` and similar, each with a resource identifier. Those identifiers are ints. They are autoboxed to Integer, and `String.equals` is never true for an Integer. So every branch fails and the final else runs, which gives `MODE_AUTO` or `WIND_AUTO`. It compiles without complaint because `equals` accepts any Object. The upshot is that every mode and speed the user picks is lost without any error.

The fix is to compare against the resolved text of each resource, not its id. I will add one small private static helper that takes a resource id and returns the string from `AppTrace.getContext().getResources()`. Every comparison then passes through it. I prefer that to adding a Context parameter to `getMode` and `getSpeed`. A new parameter would change the public signatures and break every caller, and the class already depends on `AppTrace` for an app-wide context. Another option is to compare against hard-coded literals. That would break as soon as the UI shows a different language. The incoming names are probably produced from these same resources, so resolving them at call time keeps the two sides matched under any locale.

Looking at the branches again, there is a second bug that was hidden while nothing matched. `condition_mode_dehumidify` maps to `MODE_HEAT`. Once comparisons start working, dehumidify would send heat to the device, so it should map to `MODE_DEHUMIDIFY`. I need to confirm `MODE_DEHUMIDIFY` is defined in this class, since I can't see its declaration from here. The remaining mappings look deliberate. Ventilate and blowing both go to `MODE_WIND`. The condition and smartblelink cool names both go to `MODE_COLD`. Heat, underfloor and low-temperature protection each have their own constant, and wind also goes to `MODE_WIND`. On the speed side, `condition_mode_default` maps to `WIND_AUTO`, and the others map one-to-one, including the unclearly named `WINND_BREEZE`, which I will leave alone.

A few edge cases. When two resources share the same text in some locale, the first matching branch decides, so the order of the chain matters. When the name matches nothing, both functions still fall back to auto, just as before. When `modeName` or `speedName` is null, the call still throws, which is also unchanged. The helper will throw if `AppTrace.getContext()` returns null. I should check that it is set up in the Application before any of these calls can run. Resolving every string on each call adds some cost, but these are short chains called rarely, so caching is not needed.

Other code probably has to be checked too. I should search the project for other spots that call `equals` on a String with an `R.string` id, because this mistake tends to show up more than once. Related mapping functions in this class, probably the ones that go from a mode back to a display name, should use the same resources. Callers that have been forced to auto until now will start sending real modes, so device behavior will change in a way users will notice.

The tests should run under a context with resources, such as Robolectric or an instrumented test. For each mode display name and each speed display name, they should check that the correct constant comes back. One case should specifically confirm that the dehumidify name yields `MODE_DEHUMIDIFY` and not `MODE_HEAT`. Both the ventilate and blowing names should yield `MODE_WIND`. An unknown string should still give the auto value. Running the suite under a second locale would show that the matching follows the resources and not a fixed language.